On the reset-password screen, phone numbers with a second digit of 6 or 9 are rejected as invalid, so those users cannot get a code. Tapping the send-code button again starts a second countdown on top of the first. Leaving the screen mid-countdown leaves the timer running. The check should accept those numbers, and the countdown should stay single and stop when the screen closes.

The send-code handler makes a new local TimeCount(60000, 1000) each time and starts it. Nothing keeps a reference to it, so a repeat tap starts a second timer while the first is still running, and both update the button. Nothing cancels either timer when the activity is destroyed, so ticks probably keep reaching views of a screen that is gone. I'll move the timer into a field. Before making a new one I cancel any old one, and onDestroy cancels it before calling super. Disabling the button alone would not cover destruction, and a retained field handles both cases. The comment about the countdown starting before the request stays true.

isValidphone uses "[1][34578]\\d{9}", so an 11-digit number beginning 16 or 19 fails. I'll widen the second-digit class to 3 through 9. That still rejects 10, 11 and 12 and keeps the length at 11. Tests should check that 16x and 19x numbers now pass, that 12x still fails, and that a second tap leaves exactly one countdown running.